The BaseDialog builder has picked up convenience methods that nothing needs: accepting a ready-made View as content, plus resource and string lookups that just forward to the context. Trim the builder back so content is always set from a layout resource, keeping its API small and consistent.

Right now the builder's setContentView(int layoutId) inflates the layout into a throwaway FrameLayout parent without attaching it, then hands the result to an overload, setContentView(View), which stores it in contentView. The builder also has getResources() and getString(int), which only forward to context. These pass-throughs add surface without adding anything, since getContext() already exposes the context and any caller can resolve resources from it. I want the layout-id path to be the single way to supply content, so I move the inflation and the assignment into setContentView(int) directly. It keeps inflating against a FrameLayout so layout params are still resolved, and it still returns (B) this for chaining.

Once getResources() goes, the android.content.res.Resources import is unused and should go too. The risk is subclass builders or call sites that pass a View or call getString/getResources on the builder. They will stop compiling, so I need to search the project and switch them to a layout id or to getContext(). A test should confirm that setContentView(layoutId) still yields an inflated contentView with its layout params and keeps chaining.